The store-link dialog handler's error path shows its toasts through two helpers on the host fragment, `l()` and `s()`, whose meaning is unclear. Those toasts should use the standard Fragment calls for the context and the string, so the handler reads plainly and matches the other dialog listeners.

When starting the store activity throws, `DialogClickHandler` prints the stack trace and picks a toast by package. If `host.currentPackage` equals `host.mainPackage` or `host.freePackage`, it shows the `R.string.market_error` resource; otherwise it shows the fixed "App Gallery application not found" text. Both toasts take their context from `host.l()`, and the resource text comes from `host.s(...)`. Those two names say nothing, and the sibling listeners are moving to `getActivity()`/`getContext()` and `getString()`.

I'll use `host.requireContext()` for the context and `host.getString(R.string.market_error)` for the text. The branch choice, the messages and the early exit that keeps control out of the website branch all stay as they are. I prefer `requireContext()` to `getActivity()`: if the fragment is detached it fails with a clear error instead of passing null into `Toast.makeText`. I still need to confirm that `l()` and `s()` really are the context and string accessors. A test should check that a missing store app produces the correct message for each package group and never opens the website.